The controller's method for suspending the game is named `tick()`. That name suggests a per-frame update, yet it actually stops audio and animations when the app is hidden or paused. Readers and callers such as the MIDlet's `pauseApp` are easily misled. The method should carry a name that matches what it does and pairs clearly with `resume()`, with no change in behaviour.

Today `tick()` stops animation 0 if audio is playing. If the `paused` flag is not yet set, it sets the flag, stops all animations and forwards event 5. `resume()` undoes this only when the flag was set, and it forwards event 4 in every case. The same routine runs when the canvas is hidden (the `!isShown()` branch) and from the MIDlet's `pauseApp`. Nothing about it is a frame tick, so the name is simply wrong. The comments on `paused` and `resume()` and the guard comment inside the method all describe the flow as "tick then resume", which repeats the confusion. I'm renaming it to `pause()` so that it reads as the counterpart of `resume()`.

The body stays exactly as it is, including the double-pause guard and the conditional audio stop. This is a rename and nothing else. The hide handler, `pauseApp` in the MIDlet and the three comments all need updating. I should search the project for any other `tick()` callers, since a leftover one would probably fail to compile. No behavioural test is needed, but an existing pause/resume test should still pass: calling pause twice before resume stops animations only once.